The screens call the tile layer using names that no longer line up with its API. They use release() to drop the layer pushed for the scene and createSprite() to fetch a sprite description. The sky shop screen has to be brought in line with the renamed tile layer calls, the same way the other screens are being moved, so it still builds and pairs setup with teardown.

In SkyShopScreen, dispose() tears down the scene and calls game.tileLayer.release() to undo the tile layer set up by the first update(). Inside update, the shop background sprite "bg_yanhuiting" is fetched through tileLayer.createSprite(spriteName, null). The tile layer's methods are being renamed across the project. Other screens such as SkyBackgroundScreen and FruitMachineScreen switch retain/release to pushLayer/popLayer and createSprite to getDesc. This file needs the same two substitutions and nothing else.

I'm keeping this a plain rename rather than adding an alias or rethinking ownership. Behaviour should stay as it is: one popLayer in dispose balancing whatever push happens during setup. I still need to check where this screen's push actually happens, because the comment points to the first update(). The clear() before getDesc is left untouched. A test should check that opening and closing the shop leaves the tile layer depth where it started, and that the background sprite still resolves.